On the news detail screen, an article with no comments loses its comment-count button in the bottom bar: it collapses to nothing, so readers have no way to open that article's comments and add the first one. The button should stay visible with real width.

When an article loads with zero comments, the bottom bar's tv_bottom_comment_num ends up with no width. The likely cause is that the code that fills it after getArticleDetail either hides it for a zero count or sets empty text on a wrap_content view. That also removes the entry point to the comments. The fix probably belongs where the count is bound: keep the view visible and give it a label or minimum size. It should not special-case the view's visibility elsewhere. A non-zero count must still display as before. I need to check the layout and binding code for both cases.

The test should pin the visible outcome. The existing NewsDetailActivityTest already opens a comment-less article and waits on getArticleDetail. After that wait, asserting that the button's getWidth() is greater than zero catches both the hidden case and the collapsed case. Alongside this, the search screen's history clear button should hide together with the history block it belongs to.